Several screens build fragment transactions by constructing BackStackRecord (or an unclearly named b_2 type) directly and calling terse methods like e, c and i. This relies on library internals and is hard to read. Use the public FragmentManager transaction API throughout, with the same navigation behaviour.

In SwitchingObserver, when the security-lock branch runs, the code gets the host activity's support FragmentManager and constructs a BackStackRecord itself. It then calls e with the nav_view_area_moreActivity container and a new SecurityLockFragment, calls c(null), and calls i. The same pattern shows up in PriceFragmentObserver, PriceFragment, DetailActivity, LoginDecisionFragment, TermsFragment and both category observers. Reading the surrounding calls, e probably maps to replace with a null tag, c to addToBackStack, and i to commit. I'll confirm that for each site rather than assume it.

The fix is to obtain the transaction from fm.beginTransaction() and call replace, addToBackStack(null) and commit by name. I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss, because the existing call is an ordinary asynchronous commit. A test should check that the lock fragment ends up in that container, that there is one unnamed back-stack entry, and that pressing back returns to the settings screen.